In the loyalty point footer's info dialog, the "Know more" button is wired to an opaque listener with an unclear name, so it is hard to tell what it does. Tapping "Know more" should plainly take the member to their loyalty point page, readably and through the app's normal routing.

Today the dialog in LoyaltyPointFooterView passes `com.facebook.login.widget.c_2(context, 3)` as the positive listener for the "Know more" button. The name is unclear, and so is its second argument, 3. Nothing at the call site says where the tap goes. The "OK" button already uses the readable `DismissOnClickListener()`, so the second button sticks out. I want the destination to be stated where the button is set up.

I plan to swap in an inline lambda, `{ _, _ -> ... }`, that ignores the dialog and the button index and calls `RouteMetaFactory.memberLoyaltyPointRoute().navigate(context)`. This needs the `app.routing.RouteMetaFactory` import. I'd rather use the shared route factory than write a new named listener class, because other screens probably navigate the same way. I still need to check that `memberLoyaltyPointRoute()` exists and that a `navigate` taking just a context is available, since nearby code calls it with two arguments. The view's context may not be an Activity, so launching from it needs a check. A test should confirm that tapping "Know more" opens the loyalty point page.